The toggle-button view binding for the complaint editor item pulls in a Fresco drawee controller factory just to fill a local value. This ties the binding to an image pipeline it does not otherwise use. The binding should stop depending on Fresco and keep working as before.

In FiItemEditorToggleButtonComplaintBinding, inside the labelled checked/failed block, the try computes lastIndex from TextUtils.lastIndexOf. It then assigns controllerValue from PipelineDraweeControllerFactory.ArtificialStackFrames(). That is the only reason the class imports com.facebook.drawee.backends.pipeline.PipelineDraweeControllerFactory. The name of that call is unclear, and nothing in this block suggests it matters to view binding. Because of it, this layout binding compiles and links against the Fresco pipeline, and a failure in that call gets caught and sends control to the failed label.

I will drop the call and the import, and give controllerValue a default of 0 at its declaration. That keeps it definitely assigned on every path that reads it later. I prefer this to deleting the variable outright, since I have not checked every later use in the method. The catch and the failed break still cover lastIndexOf.

The other files that reference the same factory probably need the same cleanup before the dependency can go. A test should inflate or bind this layout with no Fresco initialized. It should confirm the binding succeeds and that whatever uses controllerValue behaves as it does with 0.